The click-action result in this dispatcher attaches its handlers to the wrong result-builder slots. The completion step is wired as the error handler, so it only runs after a failure. Success, error and completion handlers should each fire at the right time, as at the other call sites.

In case 10 the result builder gets three handlers built from clickActionHolder: onSuccess is DispatchCallback(…, 0), onFinally is ActionCallback(…, 8), and onError is DeferredViewAction(…, 22). The builder's slots are being standardized on onSuccess, onError, onErrorCode and onComplete, and every call site has to be moved onto those names. A plain rename would turn onFinally into onComplete and leave onError alone, but that keeps the wrong wiring. Elsewhere DeferredViewAction always lands in the completion slot, so it is a wrap-up action on the view. The error-style callbacks, including an ActionCallback in another lambda class, go to onError. So I put ActionCallback 8 on onError and DeferredViewAction 22 on onComplete.

The comment above still fits, because success, finally and error handlers are set and none is run here. I still need to check that onComplete fires after both success and failure, so the view action is not skipped. The other ResultBuilder users that still use onFinish, onCancel, onFailure or onStart need the same treatment. A test should drive this action to success and to failure. It should assert that the completion action runs in both cases and that ActionCallback 8 runs only on failure.